The shared activity base has renamed its hooks: the view-setup callback, the binding accessor and the loading-dismiss call now carry plain names without numeric suffixes. The terminal list screen still uses the old names, so it no longer lines up with the base class. It also reads colours and the list divider through an in-house resources helper that the project is moving away from in favour of the AndroidX compat calls. The screen must build against the updated base and behave exactly as before: same title-bar colours, divider, edit flow and pending-removal cancellation.

Today MineTerminalListActivity overrides a base hook called initView4, which only adds REMOVE_REQUEST_TAG to getStringList() so that onDestroy can cancel a pending delete request. In onCreate it calls setContentView(getBinding2().getRoot()), then initData, its own public final initView(), loadTerminals and refreshAdapter. The removal callback calls dismissLoading2() for every error code. Every colour on the title bar's right text (textEnabled, textDisabled) and the list divider drawable come from ResourceUtils.getColor and ResourceUtils.getDrawable.

The other activities on the same base, MineAccountSafetyActivity, AccountMineActivity and AccountQrcodeActivity, are moving from initView4 to initView, from getBinding2 to getBinding and from dismissLoading2 to dismissLoading. That tells me CommonBaseActivity probably now exposes those plain names. That causes a clash here. The activity already owns a public final initView() that finds the views and configures the title bar and RecyclerView. If I rename the override to initView, the two methods collide, because a class cannot declare two methods with the same signature. So the local setup method becomes initViews, which is the name MineAccountSafetyActivity already uses for the same job. The initView override then keeps only the tag registration. I could fold the view setup into the hook, but that would change when it runs relative to initData and the content view, and I want the onCreate order to stay initData, initViews, loadTerminals, refreshAdapter.

For resources I am switching to ContextCompat.getColor and ContextCompat.getDrawable from androidx.core.content. The alternative is to keep ResourceUtils, but the import would have to survive a helper the project is dropping. ContextCompat is the standard route and resolves theme-aware colours on newer API levels. It takes the same (context, id) arguments, so each call site keeps its meaning. ContextCompat.getDrawable can return null, so the existing null check before divider.setDrawable stays as it is.

Some behaviour has to survive untouched. The refresh path sets the Edit text grey with no click listener when isOnlyCurrentTerminal() holds, enabled with a listener otherwise, and enabled when the list is empty. The edit-mode toggle picks between titleCancelEdit and titleEdit with the same colour rules. I am changing only the colour source and leaving the branches alone. The removal response still dismisses the loading before it looks at the error code, because dismissLoading takes the place of dismissLoading2 at the same spot. Success and -20000 keep their reload and edit-mode behaviour.

The other activities are handled separately in their own files. I still need to search the project for any remaining initView4, getBinding2, dismissLoading2 or ResourceUtils references tied to this screen. I also need to check that androidx.core is already a dependency of this module, and whether anything outside calls the old public initView() on this activity by name. If something does, it needs to call initViews instead.

A test should pin down four things. After onCreate, getStringList() contains REMOVE_REQUEST_TAG, which proves the renamed hook is still called by the base. The right title text uses the disabled colour and has no click listener when only the current terminal is listed, and the enabled colour with a listener otherwise. The RecyclerView gets a divider from listDivider. A removal response with a non-zero code still dismisses the loading indicator.